In UploadLogRunnable, the log-upload request builds its query parameters into three locals called param1, param2 and param3. Those names say nothing about which parameter each one holds. Rename them so each says its role, keeping the request exactly the same.

Inside the try block, the runnable builds a list of Parameter objects. It sets "Action" to "log", "cmd" to "upload" and "content" to logContent. It passes the list to URLHelper.getParamsString(list, true) and sends the result with httpGetForLog to URLHelper.HOST_ACTION_LOG. The locals param1 through param3 are only numbered, so a reader has to check each setName call to know what a variable carries. That makes it easy to set the wrong value on the wrong object when the block is edited later.

I considered pulling the repeated three-line pattern into a helper, but that changes the structure for little gain. Renaming to actionParam, cmdParam and contentParam is enough. The names, values and the order they are added to the list stay the same, so the params string should come out identical. These are local variables, so no other code needs changes. A test, if added, should check that the generated params string matches what it was before.